The per-screen DI contract is named `AppComponent`, yet each activity builds its own instance and hands it out from `createActivityComponent`. The name suggests one app-wide graph and misleads readers about scope and lifetime. The contract should be renamed to reflect that it is activity-scoped. Behaviour must stay the same.

Today `BillWebViewClient.inject` takes an `AppComponent` and calls `component.injectServices(this)` to fill `environment` and `deepLinkParser` before the first `shouldOverrideUrl`. Every screen interface extends this same contract: `CardsComponent`, `MainInjector`, `TopupComponent`, `RefundBillComponent` and the others. Several javadocs already describe it as something the activity returns from `createActivityComponent`. So the name `AppComponent` misstates the scope. The fix is a plain rename of the interface to `ActivityComponent` in its own file, which moves with it. I considered adding an alias or a second interface, but that would leave two names for one graph.

Every importer and extender has to follow, including the class that imports it next to `AppInjector`. I leave `AppInjector` alone, since it is probably the app-level entry point. Comments that mention the old name need updating as well. No behaviour changes, so the check is that the project compiles and that `BillWebViewClient.inject` still populates its fields through `injectServices`.